The class comment on HomeAdapter has one line that runs noticeably longer than the rest, so the block reads unevenly and likely breaks the project's line-length convention. The comment should be rewrapped to a consistent width, keeping its wording and meaning exactly as they are.

The Javadoc on HomeAdapter describes the feed layout: row 0 the banner, row 1 the search box with channel entries and category chips, row 2 the JD / Taobao switch reported as 6 / 7 through OnItemClickListener, row 3 the hot row, then one row per recommended product drawn by HomeRecomdAdapter. The first line carries text through "row 2 the JD / Taobao", which makes it much longer than the two lines after it. That is purely a wrapping problem. The content is accurate against the BANNER, ENTRY, SWITCH, HOT and ITEM constants, so the wording stays.

I will rewrap the three lines so each breaks near the same width. "row 2" ends the first line and "then" ends the second. Not a word changes. Rewording the comment or moving the row map next to the constants would be a larger edit than the problem calls for. This is a comment-only change, so behaviour is untouched and nothing needs testing beyond confirming the file still compiles.